The file card adapter for the dock search results no longer builds. It reads the secondary-mode flag and the style-upgrade flag from its base adapter as properties, but the base adapter now exposes them as functions, `isSecondaryMode()` and `getStyleAdapterUpgrade()`. The sibling dock adapters have the same problem. The file card adapter should read both flags through those functions and compile again. Its behaviour must stay exactly as it is: the same view types, layouts, text colours, share icons and file icons in every mode, so the dock looks no different to users.

Today the file card adapter reads `isSecondaryMode` and `styleAdapterUpgrade` as properties inherited from `DockBaseCardAdapter`. It reads them in nine places. `getItemViewType` uses secondary mode to return TOP for position 0, BOTTOM for `itemCount - 1` and NORMAL otherwise. In bind, the style flag drives `UpgradeThemeColorHelper` for the title, subtitle and time. The style flag and secondary mode together pick the share icon and its background. Further down, secondary mode chooses the dark-mode title handling and the icon lookup through `ImageUtil.getFileIcon` or `getFileIconByType`. `onCreateViewHolder` only looks at the view type in secondary mode.

The base adapter now offers these two values as functions rather than as properties. Property-style access therefore does not resolve, and the adapter fails to compile. The fix is to call `isSecondaryMode()` and `getStyleAdapterUpgrade()` at every one of those sites. The values are the same booleans as before, so every branch should behave exactly as it does now.

I could add local properties in this adapter that forward to the base functions and leave the call sites alone. That would hide where the state comes from, and each sibling adapter would need its own copy of the same shim. The note, setting, MMS and phone-skill adapters are being moved to the function calls as well, so direct calls keep all of them uniform.

`isNightMode` stays a property access in this file, and the other adapters also mostly keep it that way. I still need to confirm that the base still exposes it in that form. The phone-skill adapter has one `isNightMode()` call next to plain `isNightMode` uses in the same block. That mix looks inconsistent, and I need to check it compiles against whatever the base declares. The MMS adapter's `launchIntent` helper is also widening from private to internal. That is unrelated to this file but moves in the same change.

The edge cases sit in the view-type logic, and they must not move. With a single item in secondary mode, position 0 matches first, so the row is TOP and never BOTTOM. Outside secondary mode every row is NORMAL, and onCreateViewHolder uses the v2 layout whatever the type. Tests should pin down several things:
- the view type at the first, middle, last and single-item positions, in both modes;
- the share icon and background chosen for each combination of style-upgrade, secondary mode and night mode, including the always-dark icon outside secondary mode when the style is not upgraded;
- the layout id chosen for each view type.

These tests guard against the call changes swapping or inverting a flag by mistake.